The direction card binding depends on the project's own binding interface and view-lookup helper instead of the standard AndroidX view binding types. It also looks up its title view by an id taken from the com.razorpay R class rather than the app's own resources. That ties layout binding to another package's resource ids. I want this binding to be a standard AndroidX view binding, with the title resolved from the app's own R. The other binding classes are moving the same way, and everything should stay consistent with them.

DirectionBinding currently implements BindingRoot and finds its children through ViewUtils.findChildViewById, which takes the id first and the view second. bind looks up direction_text, then direction_web_view, and casts the root to MaterialCardView. It then looks up the title using com.razorpay.R.id.title, both when setting the tracked id and when doing the lookup. The layout is ours, so relying on another package's generated id for it is fragile. The sibling bindings are being moved to androidx ViewBinding and ViewBindings.findChildViewById, so this one should match them.

I will switch the interface to ViewBinding and the lookups to ViewBindings.findChildViewById. That method takes the view first and the id second, so I have to swap the argument order at every call rather than only rename the method. The title id becomes com.midavel.learningapp.R.id.title in both places, so any missing-view report names the right resource. I am keeping the explicit casts and the existing control flow, including the MaterialCardView root cast that throws ClassCastException for other roots. That limits this step to the dependency swap. The BindingRoot and ViewUtils imports go away. Any callers that type these bindings as BindingRoot probably need a look, and so does whether getRoot still satisfies ViewBinding's contract.

A test should inflate the variant-5 card layout and check three things. bind should return layoutVariant 5. cardRoot and rootGroup should be the same MaterialCardView. titleText should be the view carrying the app's own title id. A second test should remove one child and confirm bind does not return a binding.